The album picker test only checks that tapping a picture's check box selects the picture. It never checks that the picture's cell actually shows the picture. A thumbnail that fails to load, or never loads, would pass unnoticed. The test should also confirm that the cell for a MediaStore picture shows its thumbnail before the tap is made.

Right now pickerCheckBoxSelects sets up the MusicFolderMediaStore provider. It then lays out the picker's RecyclerView, takes the last child (the picture cell after the camera cell) and its cb_check box, and sends an ACTION_DOWN/ACTION_UP pair at the box's top-left corner. After idling it asserts on the selection. Nothing looks at the cell's iv_thumb ImageView, so the test can't catch a thumbnail that never loads. The thumbnail load is probably asynchronous, through a loader or a background decode. Asserting right after layout would be flaky, so I poll with StandIn.idleUntil on thumb.getDrawable() != null, with a 5000 ms limit, and wrap it in assertTrue. This needs assertTrue and android.widget.ImageView added to the imports.

I put the wait before the touch events. That way the selection check still runs against a fully bound cell, and the thumbnail is checked on its own, not mixed up with the tap. I check only that a drawable is present, not its pixels. That is enough to catch a missing load without tying the test to how the image is decoded or scaled. I also update the test's doc comment so it says the cell shows the picture as well as selecting it.